The feed delegates still bind their circular images through the in-house ImageContainer with setRounded, and import ViewUtils from the old app.util.ui location. Move BaseFeedDelegate onto the RoundedImageView library widget, drawn as an oval, and the consolidated ViewUtils, matching the other feed code.

Today BaseFeedDelegate.bindImageView takes an ImageContainer, calls setRounded(true), fills the background with image.getColor() and hands the view to ImageLoadTracker with a FullImageRequest. Other code is moving off the in-house image container and the scattered ViewUtils copies: PrizeDelegate has the same bindImageView and is switching to RoundedImageView, and ViewUtils imports across several packages are collapsing into views.ViewUtils. I keep this file in step so the delegates stay alike. RoundedImageView has no setRounded; setOval(true) is the closest match for a circular thumbnail, so I use that. The background colour and load call stay as they are.

Callers of bindImageView and the holder fields they pass probably still have ImageContainer types and need a look. So do the layouts, which must declare RoundedImageView or a subclass, or the cast fails at runtime. ImageLoadTracker.load must accept a RoundedImageView, which probably holds if it takes an ImageView, but I should confirm. A test should check that the bound view is oval, has the image colour as background, and gets a load request.